The integer picker dialog depends on methods and fields whose names are unclear: an unnamed dialog-builder class, a raw listener list on the slider, and hooks named B6, i6 and z6. It is hard to read and breaks whenever those internals move. The sibling dialogs (the text editor and the file list) are moving to the standard Material and fragment APIs, and this one should too. Behaviour must not change. The slider stays clamped to its min/max, the current value survives recreation, and lifting a finger still closes the dialog and reports the value with its request code.

Today IntegerDialogFragment builds its dialog in a method named B6 and saves state in one named i6. It closes itself through z6 and creates the dialog with a builder class called b_2. It sets the content view by writing straight into dialogBuilder.a.s and builds the dialog with dialogBuilder.a(). The touch listener is pushed onto slider.x directly. It is a BaseOnSliderTouchListener whose callbacks are a and b, and they receive a BaseSlider that has to be cast back to Slider. None of these names say what they do, and they tie the class to internal members that can shift under it.

The editor and file-list dialogs are switching to MaterialAlertDialogBuilder, onCreateDialog, setArguments and dismiss, so I'll follow the same pattern. B6 becomes onCreateDialog and i6 becomes onSaveInstanceState, with its super call renamed to match. z6 becomes dismiss. The builder becomes MaterialAlertDialogBuilder, with setView(linearLayout) and create(). For the slider, the supported route is addOnSliderTouchListener with a Slider.OnSliderTouchListener. Its onStartTrackingTouch and onStopTrackingTouch already receive a Slider, so the cast goes away. I'd rather use these public entry points than keep poking the builder's params object or the listener list. The imports change to match: the two BaseSlider-related imports and b_2 go, and the Material builder comes in.

The logic itself stays put. The default comes from savedInstanceState when it is present and from the arguments otherwise. The value is still raised to minValue when below it and capped at maxValue. onStopTrackingTouch still dismisses first and then calls listener.onValueChanged with the slider value cast to int and the "args-req-coded" string from the arguments. That key is read unchanged. Whether it matches what the creating code stores still needs a look. onSaveInstanceState still writes the current slider value under "args-default" before calling super, and the slider's layout, margins and label behaviour are untouched.

A test should pin down four things. First, a value outside the range is clamped on first show. Second, after a configuration change the slider starts from the saved value and not from the argument. Third, releasing the slider dismisses the dialog and delivers the integer and request code exactly once. Fourth, onCreateDialog is actually invoked by the framework now, which confirms the lifecycle methods are wired up under their real names and that BaseDialogFragment agrees with them.